In the guides list, each row's title shows a place name instead of the guide's own name. When an entry has no place, the title is blank. Every row should show the guide's name, so users can tell guides apart whether or not they have a place.

Right now the row binding declares a local placeName that stays null. It only gets a value when place is non-null, and then it reads "name" from object through GogoUtils.getJSONString. guideNameView.setText(placeName) therefore sets a null title for every guide without a place. For guides with a place, the title depends on the place check rather than just being the guide's name. The view is clearly meant for the guide's name, so tying it to the presence of a place is the bug.

The fix is to set guideNameView from guideName, which is probably already read earlier in the same method, and to drop the placeName local and its null check entirely. The alternative is to keep the place branch and add an else that falls back to guideName. That keeps two sources for one label and keeps the conditional that caused the blank rows, so I am not doing it. I still need to confirm that guideName is read from the right JSON field.

Nothing else in the method uses placeName, so removing it affects nothing else. The image loading and the spotsCount visibility logic do not change.

A test should bind one entry with a place object and one without. Both rows should show their guide's name in guideNameView, and neither should be empty.